The pay code screen's test checks only that the one-time code first shown matches the seed and appears as both QR code and barcode. Nothing verifies that the code changes as the minute step turns over. A pay code that goes stale would be rejected at the till, so the test should also confirm that, after a minute, a new step's code appears in the text and the QR image.

The present test grants storage permissions, starts the app and opens the pay code. It then checks that the displayed OTP equals otp(seed, step) or the code for the current minute, and that the text matches what is decoded from R.id.img and R.id.codeimg. It never observes a refresh, so a broken timer or a frozen code would pass. The screen's timer and the OTP's clock are probably real ones rather than Robolectric-controlled. If so, the simplest faithful check is to wait out a real minute: save the text, sleep 60 seconds, then idleUntil the text differs.

I read the new OTP as the substring from index 12. That assumes the text carries a fixed 12-character prefix before the code, which I still need to confirm against the display format. Because the sleep can straddle a step boundary, I accept the OTP for either the current step or the one before it. Finally I assert that the QR image again decodes to the new text. I also rename the test to say the code refreshes each minute. The test will run at least a minute longer, which I accept for real-clock coverage.